The composable lambda wrappers compute their changed flags through a local `ChangedFlags.update` helper rather than the Compose runtime's own flag-update routine. We want these wrappers to use the runtime directly, so the flags passed on match what Compose itself produces and no separate helper has to be maintained.

Today `VisibilityPrivacyContent.invoke` casts its second argument to `Number` and calls `intValue()`, but it ignores the result. It then passes `ChangedFlags.update(1)` as the changed word to `VisibilityPrivacyUiKt.VisibilitySection`. The same pattern appears across many wrapper classes, with literals such as 1, 385 and 12582913, or with `this.changed | 1`. I want every one of these calls to go to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so the value handed to the callee comes from the runtime itself. I'll also import `Composer` from that package, because these files name it.

This is a mechanical, file-by-file swap. I won't add a new indirection layer. The arguments stay the same, including the low-bit OR. Argument order also stays the same, which matters where the flag word comes before the composer. Once nothing calls `ChangedFlags` any more, it probably can be deleted; I'll confirm that first. A test should check that each wrapper passes the runtime-updated value and that `VisibilityPrivacyContent` still rejects a non-number second argument.